The generated data classes build their toString output by handing the last field and the closing parenthesis to small helpers. Those helpers sit in classes named after view state and analytics enums, and there are separate, differently named versions for string, boolean and nullable values. That is confusing to read and easy to call wrongly, because nothing in these model classes has to do with views or analytics. I want all of these toString methods to rely on one neutrally named shared helper with a single call shape. Every toString output must stay exactly the same.

Today every toString in Basket and its nested types (PriceAdjustments, AppliedDiscount, PaymentInstrument, CouponItems, PaymentCard, BonusProductItem) does the same thing. It chains appends of a label and value for each field onto a StringBuilder, stops just after the last label, and passes the builder, the last field and ')' to a helper that appends both and returns the string. Which helper gets called depends on the type of that last field. String fields go to ViewStateUtils.appendStringAndChar. Boolean fields such as CouponItems.valid and PaymentCard.creditCardExpired go to AnalyticsEnumHelpers.appendBooleanAndChar. In HitData, the nullable three-state accountAlreadyExists goes to AnalyticsEnumHelpers.appendValueAndClose.

The behaviour is fine, but the placement is not. A model class ends up importing something called ViewStateUtils or AnalyticsEnumHelpers only to close a parenthesis. The caller also has to choose the method name by the field's type, so the same operation goes by three names. I want one home for this, named for what it is: a shared outline of common code. It should have one method name, appendAndClose, overloaded by value type. Then every call site reads the same way and the compiler picks the right body.

I could instead keep the existing helpers and just tidy their names. Another option is a single Object-typed method for everything, which would autobox booleans and still print the same text. I prefer explicit overloads for String, primitive boolean and a boxed or Object value. That keeps the existing non-boxing paths for the common cases and keeps the char parameter from being widened to int. Appending ')' as an int would print 41, which would quietly break every output, so the trailing parameter must stay a char in every overload.

Null handling is the edge case to keep straight. StringBuilder.append prints "null" for a null String or Object, and the new overloads must do the same, since most of these fields are nullable. HitData matters most here. Its Boolean can be null, true or false, and the class keeps null distinct from false, so the value must not be unboxed into a primitive overload. It has to resolve to the reference-typed overload. For Basket the long field chains stay untouched, along with the quirks they print: the c_partnerCustomAttributes label, the CouponItems label, and paymentCard nested through its own toString. Only the final call and the import change. The comment above Basket.toString names the helper and needs updating too.

The same switch runs through the other model and content classes that end their toString this way, including OpeningTime, Brands, StoreConfig, Gift, ItemsResponse, Order, Promotion, TabData and StoreTransaction. StoreTransaction still imports ValueUtils for other reasons, so only its ViewStateUtils import goes. Before retiring the old methods on ViewStateUtils and AnalyticsEnumHelpers, I still need to check whether anything outside these toString bodies calls them.

Tests should pin the exact toString strings, not just check that the methods run. For Basket, that means a string last field, both null and set; CouponItems and PaymentCard with true and false; PriceAdjustments showing the c_partnerCustomAttributes label; and PaymentInstrument with a nested PaymentCard. For HitData, a test should cover all three states of accountAlreadyExists, with null rendered as "null". Each of these strings must end in a literal closing parenthesis.